Several fields in the racing game's `Game` and `RacerCar` classes have names that contradict what they hold. Examples are `soundIdA/B/C`, which actually hold the palette, sprite and overlay sprite ids from `carTable`, the `tiltOffset1..4` tuning values, and `spriteIndex`. This misleads anyone reading the rendering or car setup code. The names, and the comments that mention them, should say what each value really means.

The `carTable` doc comment already says each row starts with palette, sprite and overlay sprite (-1 for none). Even so, `assignCar` copies `def[0..2]` into `soundIdA`, `soundIdB` and `soundIdC`. The racer setup in `GameScreen` writes `k + 1` into `soundIdA`, with a comment saying it gives each racer its own colour, so that field is plainly a palette id. I will rename the three to `paletteId`, `spriteId` and `overlaySpriteId`.

The same goes for `spriteIndex`. The projection loop sets it to -1 or to the car's index `k` and uses that slot in `racerDepth`, so it is a draw index. The `racerDepth` comment has to change along with it. The four `tiltOffset` values loaded from `t[26..29]` are renamed to thresholds. That fits their likely role of picking a tilt frame, though I still need to check how they are used.

In `RacerCar` I am also renaming:
- `honkTimer` to `sprayTimer`, since its comment ties it to the wheel spray
- `lapElapsed` to `airTicks`
- `frameSpeed` to `frameDistance`
- `lateralSpeed` to `heading`
- `dustSprite` to `wheelSprite`

Any comments that name these fields get updated to match, and `RaceTest` must read `heading` instead. This is a pure rename, so behaviour must not change. The test that matters is that everything compiles and the race test still steers the same way.